Some view ids in the settings list item layouts are either too generic or misspelled. The blocked-users row uses bare ids such as name, blockedDate, image and selected. These are hard to search for and easy to confuse with same-named views in other layouts. The password row's divider id is misspelled as "divier". We want these ids to follow the project's descriptive, layout-scoped naming and be spelled correctly, and the view holders must keep binding the same views. Nothing users see should change: names, blocked dates, avatars and the flip animation must behave exactly as before.

SettingsManageBlockedUsersViewHolder reaches its views through generated view binding properties: binding.name, binding.blockedDate, binding.image and binding.selected. bind() sets the full name, chooses the blocked-date text from the difference in whole UTC days, and loads the round placeholder image through ImageHelper.loadPlaceholder. The flip logic uses image and selected as the two faces of flipOut and mSetLeftIn, depending on isFlipped(item). The binding property names come straight from the layout ids, so renaming the ids in the row layout means every reference here has to move to the new camel-cased names, such as activitySettingsManageBlockedUsersListItemImage. Otherwise the holder stops compiling.

I'm renaming the ids themselves and keeping the short names nowhere, because binding names always mirror the ids. A prefix that follows the layout name makes each id unique across the project and easy to grep for. The same pass fixes divierResetAction to dividerResetAction in SettingsAccountPasswordViewHolder, where it is shown or hidden in every branch of its when. The one thing I have to be careful about is the flip: the image and selected targets must stay paired as they are now. If they were swapped in either branch, the row would animate the wrong face. The date buckets and the formatting strings stay untouched.

Other code may still use the old ids, such as tests, other layouts that include these rows, or findViewById calls, and that still needs a look. The compiler catches binding references but not string-based lookups. A UI test should check that a blocked-user row shows the name, the date text and the avatar. It should also confirm that tapping a row flips between the image and the selected marker in both directions, and that the reset divider still shows or hides in each account state.